The injector interface for TaskManagerFragment sits in a stray app.listeners2 package. It is also named as a "Component", while its siblings (HomeFragmentInjector, TemplateFragmentInjector and the rest) live in app.home and use the "Injector" suffix. It should match them so the injection wiring is consistent and easy to find.

Hilt_TaskManagerFragment.inject() casts generatedComponent() to TaskManagerFragmentComponent from app.listeners2 and calls injectTaskManagerFragment on it. The interface itself is a single-method contract that FragmentComponentBase implements alongside the other home injectors. I'm moving it to app.home and renaming it TaskManagerFragmentInjector. The method name injectTaskManagerFragment stays as is, so only the type name and import change at each use site. The alternative is to keep the old name and add an alias. That leaves two names for one contract, and nothing gains from it.

So the import and the cast in Hilt_TaskManagerFragment switch to the new type. FragmentComponentBase's import and implements list also need updating, and I'll grep for any remaining reference to app.listeners2 or TaskManagerFragmentComponent, since anything I miss breaks compilation. The cast only succeeds at runtime if the generated component still implements the renamed interface, so a test should launch TaskManagerFragment and confirm that inject() completes without a ClassCastException.